The usage screen's tabs show only icons with no text, so it is hard to tell the all-usage, internet and satellite tabs apart. Each tab should show a short word next to its icon, taken from the app's string resources so it can be translated.

Right now UsageTabAdapter.getPageTitle returns an empty string for every position, and the comment there says the tabs are told apart only by getIconResId. The indicator therefore draws icons with no text. I want each tab to get a localized word. The adapter already holds activity, so I can call activity.getString. I'll import com.cydedor.chat.R and index an inline array of R.string.usage_all, R.string.type_internet and R.string.type_sat by position. That array has to follow the same order as tabIcons and ShowTab, and I'll say so in the comment. I'm choosing strings over a hardcoded word so translations work.

An inline array is enough for three fixed tabs. If the adapter ever reports more pages than three, a position past the end throws, so the count needs checking against this array. I still need to confirm that usage_all, type_internet and type_sat exist in the string resources, with translations. A test should check that each position returns the expected resolved string, in the same order as the icons.